On a post's detail screen, the report menu should be hidden only when the signed-in user wrote the post. Today that depends on a global value set elsewhere, so the menu can be wrong when a post is opened from related posts. It should follow the loaded post's actual author.

Right now PostDetailActivity decides the visibility of ivMenuPostDetail in onCreate from Constants.ReportPostUserId. A value of "-1" leaves the layout default, a null throws and is silently swallowed, and otherwise the menu is hidden when that id matches the session's userId. That global is probably set by whatever screen launched the activity. When one detail screen opens another, such as tapping a related post, the value can be stale or missing, so the second screen may show the wrong menu state.

The post-detail response already carries the author's user id on its data model, so I'll set the visibility in the response handler by comparing model.getUserId() with sessionManager.getString("userId"). It becomes INVISIBLE for own posts and VISIBLE otherwise, and the old onCreate block goes away. The test should open a post by another user, then a related post by the current user, and assert the menu is visible on the first and invisible on the second. That means the seeded Hill post must now belong to ann.